The patient-chasing class in the hospital game uses generic names that hide what the game does with them. Fields called alive, visible, hit, height, width, delay and state, and methods called isNear, approachXFirst and approachYFirst, say nothing about curing, treating, sprite frames or illnesses. The walker class is being renamed in the same pass, so the two would otherwise disagree. I want the chaser's names to match the game's own terms and the walker's new vocabulary. Behaviour, including the 16-by-12 proximity box and the 2-pixel stepping, must stay exactly as it is.

Chaser holds a position, a direction and a set of flags. isNear is a box test: within 16 pixels in x and 12 in y, inclusive. approachXFirst steps 2 pixels toward a target, closing x before y, and sets state to 2 when both coordinates match. approachYFirst closes y first and never touches state. The fields height and width are probably not sizes at all. They are more likely the sprite's image index and the patient's illness. Likewise alive and visible really mean cured and treated, and delay is a frame counter.

I'll rename these to imageIndex, illness, cured, treated, blocked, frame and phase. isNear becomes touches, so it reads the same as the walker class's proximity test, which is also getting that name. The two movement methods become approach and leave, because one moves a patient in and the other moves it out. For leave, I put ry before rx in the parameter list, since that method works on y first. The body still uses the names, so its logic is unchanged. The risk is that every caller must swap its arguments. A caller that keeps passing x then y will compile and silently mix up the axes, so each call site needs a careful look.

Every reference to the old fields and methods in the rest of the game has to be updated. That includes uses of the walker class under its new name. The old Chinese comments still describe the flags loosely. I'll leave them for now.

Tests should pin down:
- touches is true at exactly 16 and 12 and false at 17 or 13.
- approach sets phase to 2 only on arrival.
- leave never changes phase.
- leave, called with y first, moves y toward its target before x.